The opener's rebid rules talk about the auction through two accessors named getFirstCall() and getLastCall(). Those names say nothing about which bid is meant. In every rebid rule, the "first" call is our side's opening bid and the "last" call is partner's response, but a reader has to work that out from context. This matters most where both are compared side by side, as in unbid-suit searches and raise logic. Rename these references so the rules read in bridge terms: the opening bid and partner's response. Bidding behaviour must not change.

In SuitCountRule every decision depends on two bids. One is the opener's first call, which isApplicable() requires to be a one-level bid. The other is the last call, which must have a suit and also be at the one level. findUnbidSuit() skips both of their suits when looking for a four-card suit. buildAction() has three branches. It raises partner's suit when we hold four of it, with 2, 3, or 4/5 depending on evaluated points and on major versus minor. It can also show a new suit. Failing those, it rebids our own suit when we hold six or more. The logic is sound, but getFirstCall and getLastCall leave the bridge meaning implicit.

The fix is a rename at the call sites: getFirstCall becomes getOpeningBid and getLastCall becomes getPartnerResponse. I want the accessors named for their role in the auction, not for their position in a call list. The abstraction already assumes opener-then-responder, so the role names match what AbstractRebidRule provides. I could add a comment next to each use, or bind a local variable in each method. Either would help only one file at a time. Renaming across the sibling rebid rules (CountedSuitRule, ReverseConvention, NextLevelSearch and others) gives one vocabulary everywhere.

The accessor definitions probably live in AbstractRebidRule, and they need to expose the new names. I still need to check whether other subclasses or tests call the old names, so the build breaks in no unseen place. Whether to keep deprecated aliases depends on what else references them. Removing them outright is cleaner if nothing outside the rebid rules uses them.

The arithmetic and thresholds must stay exactly as they are. That means the <= 15, 16–18 and >= 19 bands, the >= 4 and >= 6 suit-length checks, and the Bid levels and flag arguments. The TrumpHandEvaluator is still built against partner's response, because the raise logic treats partner's suit as the trump candidate. Each renamed call must point at the same bid as before: every getLastCall becomes getPartnerResponse and every getFirstCall becomes getOpeningBid. Swapping one by mistake would silently change which suit gets raised. It is easy to slip in findUnbidSuit, where the two appear side by side.

There are edge cases. The getSuit().getSuit() chains still assume the response has a suit, which isApplicable() guards with hasSuit(). findUnbidSuit can still return null, and that behaviour stays the same. CountedSuitRule compares partner's suit to Strain.Companion.getInstance(), which is unclear but should be carried over unchanged.

Tests should pin down behaviour, not names. Take a 1♦ opening and a 1♠ response. With four spades and about 14 evaluated points, the result should be 2♠. With 17 it should be 3♠, and with 20 it should be 4♠. A hand with six of the opening suit and no fit should rebid that suit at the matching level. Existing rule tests should pass unmodified, apart from any that call the accessors directly.